When the video view opens a media source and setting the data source fails with an I/O error, the exception escapes and the view is left half-initialized, so callers never hear about the failure. Such failures should reach the normal error callback. Releasing the player should also give up audio focus, so other audio can resume once playback ends.

In openVideo the view creates an IjkMediaPlayer, attaches the prepared, completion and error listeners, and then calls setDataSource with the context and mUri. That call can throw IOException, and nothing handles it. The failure bypasses the error path the view already uses, and setDisplay, the audio stream type and prepare are never reached. Since mErrorListener is already registered, I plan to catch IOException around setDataSource, call mErrorListener.onError with MEDIA_ERROR_UNKNOWN and an extra of 0, and return early. That sends the failure through the same handling as player-reported errors instead of making callers wrap openVideo. I still need to check what mErrorListener does with state and its own callback, because a half-configured player is left behind until release runs.

In release the player is nulled and both states go to STATE_IDLE, but audio focus is never abandoned. I plan to get the AudioManager from the context, null-check it, and call abandonAudioFocus(null). That only matches if focus was requested with a null listener too, so the request site probably needs checking. A test should feed in a URI whose setDataSource throws and confirm the error listener fires without an exception escaping. It should also confirm that focus is given up after release.